The screens we write in Java (the galaxy lesson tab, the achievement tab and the others being rewritten) cannot reach several Compose features. Java cannot call these features directly, because they take inline-class values such as Dp or Color, rely on default parameters, or use Kotlin-only lambda forms. The missing features are a navigation route that declares typed arguments, a card with its own background colour, an adaptive vertical grid with padding and spacing, and an image loaded from a URL. These screens need all four to show galaxy lists and details. Java should be able to call them the same way it calls the wrappers that already exist.

This Kotlin file already holds Java-callable versions of the Compose calls that the sign-in and onboarding screens use. Examples are a text helper, a saturation colour filter, a card taking only a modifier and a shape, and `composable(builder, route, content)` for adding a route to a `NavGraphBuilder`. Each of these sets every argument explicitly, and uses `@JvmName` where an inline-class parameter like `Dp` or `Color` would otherwise give the function a mangled JVM name. The galaxy screens now being moved to Java need four more calls that have no such wrapper.

The first is a route with arguments. I add a second `composable` overload that takes a `List<NamedNavArgument>` and passes it to `builder.composable(route, arguments)`. No parameter is an inline class, so a plain overload is enough. The second is a card with a background colour. I add another `card` that takes a `Color` and passes it positionally to Material's `Card` after the shape. Because `Color` is an inline class, this overload needs `@JvmName("card")`. Its JVM signature gains a long parameter, so it does not clash with the existing `card`.

The third is a grid. I could expose `GridCells`, `PaddingValues` and `Arrangement` to Java, but then every Java caller would have to build those objects. Instead the wrapper takes a minimum column width, one padding value, and vertical and horizontal spacings, all as `Dp`. It builds `GridCells.Adaptive`, a uniform `PaddingValues` and `Arrangement.spacedBy` itself. It is named with `@JvmName` because of the `Dp` parameters. One consequence is that the padding is the same on all four sides; if a screen later needs asymmetric padding, that becomes another overload. The grid's content is a `LazyGridScope.() -> Unit`, which Java can supply as a `Function1` that returns `Unit`. The fourth is the image. A thin `asyncImage` forwards the model, content description and modifier to Coil's `AsyncImage` and leaves the other parameters at their defaults. No parameter is an inline class, so it needs no `@JvmName`.

Coil must be on the module's classpath, so the build file still needs a look. The Java call sites must use these exact JVM names, with Dp and Color values passed as their underlying float and long. I should check how the existing wrappers are called from Java and do the same. A Compose UI test should confirm that the grid lays out items with the given padding and spacing. It should also check that a route with a declared argument delivers that argument through the `NavBackStackEntry` arguments. At minimum, the Java screens must compile against the new overloads without ambiguity.